The Rx chains in the team message activity bind to the lifecycle and subscribe through single-letter calls (`e`, `a`, `x`) whose meaning is unclear. They should use the library's real operator names so the code is readable and compiles against the actual Rx API. Behaviour must stay the same.

Right now the family-info load goes `loadFamilySimpleInfo(...).e(bindUntilEvent(ActivityEvent.DESTROY)).a(new ResultObserver<FamilyInfo>(){...})`. The team-info fetch goes `getTeamInfo(sessionId).e(bindUntilEvent(...)).x(this::cacheTeamInfo)`. From the arguments, `e` clearly applies a lifecycle transformer, and `a` and `x` attach an observer or callback. In library terms that is `compose` followed by `subscribe`. The same odd pattern appears in several other activities, including the lucky-money, family home, feedback, withdraw and bank-card screens, so I am fixing them all together rather than only this file.

I could add helper methods named `e`, `a` and `x`, but that would keep the names unclear. Using the standard operators is simpler. The thing to verify is overload resolution. `this::cacheTeamInfo` has to match one of the `subscribe` overloads, probably a `Consumer` or a `BiConsumer`. `ResultObserver` must also implement the observer type that the source returns. A test should confirm that both chains compile, that `cacheTeamInfo` still receives the loaded team info, and that nothing is delivered once the activity reaches DESTROY.